Several multi-line doc comments inside the AdNativeComponentView class body start at column zero, while the members around them are indented by four spaces. The same happens in the companion FrameLayout-based component class. In an editor or in review, these blocks look like top-level comments outside the class, so it is hard to tell which members they belong to. I want these comment blocks to line up with the class members they sit among, in both classes. Comment text, declarations and behaviour should stay exactly as they are. This is a readability fix only.

In AdNativeComponentView there are six doc-comment blocks, and one two-line line comment, that begin flush at column zero. They sit in the class body between members. Each is followed by another comment (a Javadoc block or a line comment) and then a member declared at four spaces, except one, which is followed by a two-space line comment and the two-space access$401 helper. Examples are the block before the four-argument constructor's doc, the note about static bridges before the setLayoutParams bridge, and the blocks that precede the addView and bringChildToFront overrides. Because of the column-zero start, they read as if they had escaped the class.

The cause is purely indentation. The compiler does not care, but human readers and formatters do. A reviewer scanning the file sees a jagged left edge and may think a class boundary was crossed. The fix is to shift each of those blocks right by four spaces, so that the opening delimiter, every continuation star and the closing delimiter line up with the member comments that follow.

I could relocate these blocks instead. Several of them describe the class as a whole ("Abstract base for native ad component views…"), and they stack directly on top of another Javadoc block. A doc tool will probably attach only one of the two to the following declaration. Moving or merging them into a single class-level comment is a real question, but it changes what the documentation says and where. I want to keep this change reviewable as whitespace only, so I leave the text and position alone and revisit placement separately if anyone wants it.

One edge needs care. The static helpers such as access$401 and the comment "Static helpers that forward to the superclass implementations" are indented by two spaces, not four. I leave those exactly as they are. I only move the column-zero blocks to the four-space level used by the surrounding documented members. Normalising the two-space helper region would touch method bodies too, and that belongs in its own change. Inside each moved block, the relative alignment of the stars and text must stay intact, so the reflowed comment looks identical apart from its offset.

The same pattern appears in the FrameLayout-based class that implements the same component interface. There, column-zero blocks sit before the four-argument constructor, before the access$001 helper, before the addView overloads and elsewhere. I apply the identical reindent there so both classes read consistently. I will also check the rest of that file, past the hunks I am already touching, for any remaining column-zero blocks.

Nothing behavioural can change: no token other than whitespace inside comments moves. The meaningful check is that the compiled classes come out the same and that a diff ignoring whitespace is empty. If the project runs a formatter or style check, it should now accept these regions. A lint rule that flags comments starting at column zero inside a class body would stop this from creeping back.